When two image compressions overlap, results can reach the wrong caller. The callback for a single-image or multi-image compression is kept in a static field that is read only when compression finishes, so a second call started before the first completes takes over, and both results go to the newer callback. Also, when the input fails validation, the method just returns and the caller never hears back. Each call should report to the callback it was given, even if calls overlap. Invalid input should be reported as an error rather than ignored, so callers are never left waiting.

Right now the single-image entry point stores its callback in the static mOnePressCallback, and the multi-image entry point stores its callback in mPressCallback. They then start asynchPressOneImage or asynchPress. Both of those build a compression request with a listener, and the listener's onSuccess and onError read the static field at the moment they run. Because that happens later, any call made in between has already overwritten the field. The earlier request's bytes or error then go to the later caller, and the earlier caller gets nothing. On top of that, when isNormalData or isNormalDatas rejects the input, the entry point returns without touching the callback at all.

The smallest fix that keeps the existing public signatures is to read the static field once, at the top of each asynch method, into a final local: onePressCallback and pressCallback. The listener then closes over that local instead of the field. Each launched request carries its own callback. I could pass the callback as a parameter to the asynch methods, but they are public static and take no callback today. Changing their signatures could break callers I would still need to track down, so I'm keeping the field as the hand-off. Once the asynch method has returned, the entry point clears the field to null, so the static no longer holds the last callback and whatever it references. I also update the comment so it describes the per-call behaviour.

For invalid input I clear the field and call happenError right away. For the single-image path that means happenError(null), which matches what its onError already passes. For the multi-image path I pass an empty ArrayList, so callers that iterate the list don't hit a null. One edge case remains: anyone who calls asynchPressOneImage or asynchPress directly, without going through an entry point, now finds the field null, because the entry points clear it afterwards. The captured local would then be null, and the listener would fail when it fires. Earlier those callers would have picked up whatever callback was set last. I still need to check whether anything calls these methods directly.

A test should start two single-image compressions back to back with distinct callbacks and assert that each callback gets exactly its own result. It should do the same for the multi-image path. It should check that invalid input calls happenError promptly: with null for one image and with an empty list for several. Finally, it should confirm that both static fields are null once an entry point returns.